GroupEvent action types are bare integers (2, 3, 9, 10 and so on) that get posted and matched across many activities and fragments. Readers cannot tell what each number means, and a mistyped number quietly breaks cross-screen updates. Each action should be named and readable wherever events are posted or handled.

Right now InviteMemberActivity switches on the magic numbers 10 (invite), 2 (fetch friend groups) and 3 (search). After a successful invite it posts GroupEvent(9), which it doesn't handle itself. Other screens such as GroupDetailActivity and ChatActivity react to 9. The only thing tying poster and subscriber together is the same literal number, so the links can't be found by searching for a name and a typo compiles. I'll give GroupEvent named int constants and use them everywhere. I'm keeping ints rather than switching to an enum because the constructor and getActionType already take and return ints, the switch statements still work on compile-time constants, and the existing call shapes stay the same.

The values must not change. Every constant has to equal the literal it replaces, and that covers 1 through 12 plus -1. -1 (back) stays a literal here unless I also name it. Every poster and subscriber in CreateGroupSelectFragment, ChatActivity, GroupDetailActivity, GroupManagerActivity and the others needs the same replacement. A small test should check that each constant equals its old number.